StringCharUtils and several sibling helpers in this package call into commons-lang3 through classes and methods with unclear one- or two-letter names, such as `r.I0`, `r.N0`, `f.d` and `f.b`. Nobody can tell what these checks do without digging, and the code probably does not line up with the published commons-lang3 API the project depends on. The helpers should use the library's named, documented classes and methods. Behaviour must not change: null or empty input, and character sets with no non-empty entry, must give the same results as today.

Right now StringCharUtils guards each public method (`containsAny`, `countAny`, `removeChars`, `squeezeChars`) with `r.I0(str) || isAllEmpty(chars)`. `isAllEmpty` relies on `r.N0(s)` to find a non-empty entry. The character matching builds a set with `f.d(chars)` and tests each char with `f.b(c)`, both in the loops and in `filterChars`. What `r` and `f` are, and what their members mean, is unclear from the names. I can only work it out from how they are used: `I0` behaves like an emptiness check, `N0` like its negation, `d` like a factory that turns the strings into a set of chars, and `b` like a membership test.

The fix is to point these calls at the real commons-lang3 types: `StringUtils.isEmpty` and `StringUtils.isNotEmpty` for the string checks, and `CharSet.getInstance` with `CharSet.contains` for the set. I'm keeping the loops and the control flow as they are. The only aim is to make the dependency legible and tie it to the public API, not to restructure the code. I could replace `CharSet` with a plain `HashSet<Character>` built by hand. That would quietly drop whatever pattern syntax `CharSet.getInstance` supports, such as ranges and negation, which the current `f.d` probably already honours. Staying with `CharSet` keeps the meaning intact.

Edge cases are mostly about the guards. A null or empty `str` must still short-circuit: false from `containsAny`, 0 from `countAny`, and the input unchanged from `removeChars` and `squeezeChars`. A null `chars` array, or one holding only null or empty strings, must still count as all-empty. In `squeezeChars`, the `last`/`penultimate` bookkeeping stays untouched, so only the membership test moves to `contains`. `filterChars` keeps its `contains(c) == keep` comparison.

The same unclear references turn up in neighbouring classes, and they should change together so the package stops importing `r`, `l` and the others at all. In WordCapitalizer and TextCaseUtils, `r.I0` becomes `StringUtils.isEmpty` and `r.H0` becomes `StringUtils.isBlank`. `org.apache.commons.lang3.c.i1` and `c.n1` both become `ArrayUtils.isEmpty`. In FormatterPadUtils, `l.t` becomes `ObjectUtils.defaultIfNull`, and in RegexUtils `l.o` becomes `ObjectUtils.anyNull`. Comments that name the old calls need updating as well. I should check that no other file in the project still imports the short names.

Tests should pin down the current behaviour rather than the new names. That means `containsAny("", "a")` is false and `countAny("aab", "a")` is 2, as the existing comment says. `removeChars` with all-empty `chars` returns the input as is, and `squeezeChars` collapses repeated runs as before. I'd add a case using range syntax like "a-c" to confirm `CharSet` interprets it the way callers probably expect, plus null and blank inputs for the sibling helpers.